The photographer verification screen keeps reacting to image-cut and upload events after it has been closed, because its event subscriptions are never released. A stale screen can then respond to events meant for other screens, including sending a verification request with the wrong image. The screen also needs to match the renamed callbacks and style argument of the verification API call. When verification is submitted successfully, the rest of the app should be told about it, not just this screen, so that other parts of the app can refresh.

Right now the presenter's `init` block subscribes to three `RxBus` streams: `CutImageFinish`, `PhotoStyleInitFinish` and `UploadFinish`. It keeps none of the returned disposables. The `UploadFinish` handler is the risky one. On a successful upload it builds an `apiServer.auth` request from `file.targetPath` and the selected styles. It already wraps that request in `addDisposable`, so the network call is tied to the presenter's lifetime, but the subscription that triggers it is not.

`UploadFinish` and `CutImageFinish` are app-wide events, and other presenters such as the publish-activity ones consume them too. A verification presenter that has already called `close()` probably stays subscribed. It could then read `fileList[0]` from someone else's upload and fire `auth` again, or write into a dead view model.

The fix I want follows the pattern the presenter already uses for the request itself: wrap each `RxBus` subscription in `addDisposable`. This applies to `CutImageFinish` and `UploadFinish` here, and the publish presenters get the same treatment. I prefer this to holding fields and disposing them by hand, because `addDisposable` is presumably cleared in one place when the presenter is torn down, and that is worth confirming. The `PhotoStyleInitFinish` subscription still needs a look under the same reasoning, since it touches the adapter.

The `auth` signature is changing across the API layer. The callbacks `success`, `reTry`, `dataError` and `dismissLoading` become `onSuccess`, `onFailed`, `onError` and `onFinish`. The styles are passed as one value from `viewModel.getStyles()` instead of being spread from `viewModel.styles`. The behaviour of each callback stays the same: the failure callback toasts the HTTP message, the error callback toasts "提交失败", and the finish callback hides the loading view. The comment next to `showLoadingView(true)` has to name `onFinish` so it stays accurate.

On success, besides setting `currentUser.certification` to `IN_CERTIFICATION`, I post a bus event saying verification was submitted. I do this before starting `SubmitSuccessActivity` and closing, so listeners hear it while the flow is still intact. The upload-failure branch still hides the loading view and shows the retry toast without calling `auth`.

Tests should cover four things:
- After the presenter is destroyed, posting `UploadFinish` or `CutImageFinish` triggers neither `auth` nor any view-model change.
- A successful `auth` sets the certification state and posts the success event exactly once.
- The failure and error paths show their toasts.
- The loading view is hidden once `onFinish` runs.